The "start next branch" buttons on the pole location screen are mislabelled. On a main line the button always says it will start the 01 branch line, and on a branch it always offers the 01 sub-branch line, even when those numbers are already taken. Surveyors then see a number that doesn't match what gets created. The labels should show the number that will actually be assigned. Separately, saving the topology image to the gallery should also work from other screens, such as the main screen's test export, without a running location session.

Right now the button-update code in PoleLocationActivity hardcodes "01" in both labels. On a main line, btnNextBranch gets "开始定位%02d出线的01分支线" with only currentLineNumber filled in. On a main branch, btnStartSubBranch gets "开始定位%02d分支线的01次分支线" with only currentBranchNumber. The very next lines carry a comment saying the next branch number is the highest existing branch number plus one, with gaps not refilled (branches 1 and 3 give 4). That means the number on the label and the number actually assigned can differ as soon as one branch exists. The label is wrong and the numbering logic is fine.

I'll make both labels take a second %02d and fill it from the same source the assignment uses: getNextBranchNumber() for the branch button and getNextSubBranchNumber() for the sub-branch button. Computing the number a second way inside the label code would risk drifting from the real assignment rule, so reusing those helpers keeps them in step. I still need to check that getNextSubBranchNumber follows the same highest-plus-one rule for sub-branches under currentBranchNumber, and that it returns 1 when there are none, so a fresh branch still reads "01". With %02d, numbers of 100 or more print as three digits. That is acceptable.

The second need is the image export. exportTopologyImage is a private instance method. It reads projectData.getStationName() for both the A4 render and the file name, and it uses the activity itself for getContentResolver() and for the Toasts. MainActivity now has a btnTestExport guarded by a password dialog, and it probably wants to render test data (it imports TestDataLoader and TopologyView) and save it the same way. Duplicating the MediaStore and legacy-file branches there would create two copies that could diverge.

So I'll make the method static and package-visible, taking a Context, the TopologyView and the station name. Every activity-bound call goes through the context: both getContentResolver() calls and all three Toast.makeText calls. The station name is passed in instead of being read from projectData, because a static method has no projectData. In the activity, the preview dialog's two call sites pass this, previewView and projectData.getStationName(). Their behaviour there stays the same, including the confirm path that writes the image before exportData() runs. I'll add the android.content.Context import. A plain static helper in this class is simpler than a new utility class, and both callers are in the same package.

Some edge cases carry over as they are. If stationName is null, the file name becomes "null_拓扑图.png" and the render gets null. A test caller should pass a real name. On Android 10 and later, if the insert returns null or the stream fails to open, the method still saves nothing and shows nothing. Passing an application context instead of an activity would still work for the content resolver and Toasts.

Tests should pin the label text. After creating branch 01 on line 01, the main-line button should read "开始定位01出线的02分支线". With branches 1 and 3 present, it should offer 04. The sub-branch button should follow the same pattern. For the export, a Robolectric test can call the static method with an application context and a laid-out TopologyView. It should check that a MediaStore row or file named after the station appears, and that the success Toast text matches.